Several async callback classes in this code, SwitchingAsyncFunction among them, implement `kbq` or `lks`, interfaces with unclear names whose only method is `a(Object)`. The synchronous step inside SwitchingAsyncFunction is also typed as an unclear `jmp`. These classes should be usable directly wherever Guava expects an async function or a plain function, so they can be passed to standard future-chaining calls without adapters and are easier to read.

SwitchingAsyncFunction implements `kbq` and overrides `a(Object)`. It returns a ListenableFuture, and `kind` picks the branch. Kind 6 casts the captured `apply` field to `jmp`, calls its `a(input)`, and wraps the result in `Futures.immediateFuture`. A constructor also takes a `jmp`. The shape matches Guava's AsyncFunction, which is `apply(Object)` returning a ListenableFuture, and its base Function, which is `apply(Object)` returning a value. So I'll implement AsyncFunction directly, rename the override to `apply`, and use `com.google.common.base.Function` for kind 6 and its constructor. Writing the Guava Function type fully qualified avoids any clash with `java.util.function.Function`, which other files in this code import. The alternative is to keep the unclear interfaces and adapt them at each call site. That keeps every call site opaque, so I'm replacing them.

The method is named `apply`, the same as the public `apply` field. Java keeps fields and methods in separate namespaces, so `this.apply` still reads the field. The try around the switch stays as it is. Checked exceptions from `Callable.call()` and the throws in kinds 11 and 13 are still caught there, since AsyncFunction declares `throws Exception` anyway. Every other class that implements `kbq` or `lks` has to change the same way, and so does every caller of `.a(...)` on these objects. That still needs a grep. A test should check that kind 6 returns an already completed future holding the Function's result, and that default-kind behaviour is unchanged.